Empty-text checks across the app go through a helper, n_2.a, whose name says nothing about what it does. This makes checks like the price label and description handling in SplashPriceView hard to read. They should rely on a clear, well-known blank-string check, and the visible behaviour must stay the same.

In SplashPriceView, the top text is built as "$ " + price + "/" + name when n_2.a(data.googlePrice) holds, and googlePrice is shown otherwise. When n_2.a(data.description) holds, the bottom line is hidden and the top text's translation is reset to 0. The helper's name is unclear. From how it is used, it is probably a null-or-blank test. The same import and call appear in many classes, including BcoinRechargeView, RewardAdConfig and the video tasks. So I will switch all of them to StringUtils.isTrimEmpty from the utilcode library, which SPUtils already comes from. I will not write a local helper. isTrimEmpty returns true for null and for whitespace-only strings.

I still need to confirm that n_2.a treats a whitespace-only string the same way. If it does not, a price of "  " would now fall back to the price label, and a blank description would hide tvBottom. In files where a bare StringUtils name would clash, I will use the fully qualified name. Some comments still name n_2.a and need a look. A test should cover null, "", "   " and "4.99" for googlePrice and for description, and check the label text, the visibility of tvBottom, and the translation of tvTop.